The AndThen monad's extension `flatMap` and top-level `tailRecM` force their results to `AndThen<X, B>` with unchecked casts. Those casts hide type errors until runtime, when they can throw ClassCastException, and they clutter the code. Both should return `AndThen<X, B>` with the compiler checking the type, and behave exactly as before.

Right now `flatMap` calls the member `flatMap` of `AndThen.monad<X>()` inside a `run` block. It then casts the result to `AndThen<X, B>`. `tailRecM` does the same cast on the instance's `tailRecM`. The doc comment admits the cast only checks the AndThen class, not X or B, and throws ClassCastException if some other Kind comes back. The cast exists because the type class members are typed to return the Kind form. The same pattern shows up in the MapK, Function0, Option and SequenceK wrappers, which are being cleaned up alongside this one.

The fix is to drop the casts and let the instance's declared return type carry the concrete type. That only compiles if the AndThen monad instance's `flatMap` and `tailRecM` are declared to return `AndThen`. I still need to check that, and narrow those overrides if they aren't already. Once the casts are gone, the cast caveat in the `flatMap` doc goes too. The note about member resolution inside `run` stays, since delegation still depends on it. A compile-time check does most of the work here. A test should still confirm that both functions return working AndThen values, and that `tailRecM` still handles `Left` recursion correctly.